The full-screen interstitial ad can appear after the user has already left a question screen. Once an ad finishes loading, it is shown shortly afterwards even if the user has moved to another screen or app, or is closing this one. Ads should appear only while the screen is actually in view.

Right now, onAdLoaded in the listener posts a ShowAdRunnable that runs about 100 ms later and calls mInterstitialAd.show() without any check. onStart does guard with isLoaded, but the delayed path has no guard at all. If the load completes after the user has navigated away, or while the activity is finishing, the ad still pops up. That hurts the user and probably breaks ad policy. The same pattern repeats across the other question activities, so each of them needs the same fix.

I'll track visibility with a boolean that is set in onStart and cleared in a new onStop. In run(), I'll also check !isFinishing(). I could remove the pending runnable from the handler in onStop instead, but a flag checked when run() fires is simpler and covers every post. Skipping the show loses nothing, because the ad stays loaded and the existing isLoaded branch in onStart shows it when the user comes back. The comment on onAdLoaded should say the show now depends on the screen still being in view. A test should load an ad, stop or finish the activity before the runnable fires, and assert that show is not called. After a later restart, the ad should be shown.